The done-orders screen has several filtering and cleanup problems. The date filter is populated with owner IDs instead of submission dates. Selecting the date view sets the wrong filter type. Refreshing the data does not refresh the filter options. A category filter entry that is a plain name, with no "name,id" form, crashes the query. Cursors leak: the list adapter's cursor is never released when the screen is destroyed, and the action cursor is left open when collection stops early. The screen should show correct filter choices, accept both category forms, and release its cursors.

Several small defects share this activity, and I want to fix them together. When the date layout is chosen, the code sets `mFilterType` to 42. That value looks inconsistent with how the other filter modes are keyed, and the date mode should use 22. Meanwhile `mDateFilterLoader` queries `REPAIR_ORDER_DISTINCT_URI` with the column "ownerId", so the date list fills with owner identifiers. It should ask for "submitDate". I probably need to check that the switch handling filter types actually matches on 22 for dates.

`refreshData` only starts `LoadRepairOrderTask`. After a refresh, the filter lists (designate, date, and the others) go stale. The simplest fix is to call `refreshFilter()` right after starting the load task. Putting the call there is better than adding it at every call site of `refreshData`, because it keeps orders and filters in sync wherever a refresh happens.

The category clause currently does `mCateFilter.get(i).split(",")[1]`. Any entry without a comma throws ArrayIndexOutOfBoundsException, and the existing comment even admits this. I could simply skip entries with no comma, but a plain entry is a real category name. Dropping it would silently narrow the results. Instead I'll sort the entries into two groups. Entries in the "name,id" form go to a list of ids. Entries without a comma go to a list of names. From these I build a clause that ORs `qpi_repair_order.cateId in (...)` with `qpi_repair_order.cateName in (...)`, including only the parts that are non-empty. The whole clause gets parenthesised so the OR can't leak into the surrounding ANDs. The ids go through `PublicFunctions.getDBFilterString`, as before. The names go through the activity's own `getFilterString`, the same helper used for project names, which presumably quotes string values. I should confirm that `qpi_repair_order` has a `cateName` column. Because `mCateFilter` is non-empty, at least one of the two lists is non-empty, so the clause is never "()".

For resources, I'll add `onDestroy` to call `mListViewAdapter.changeCursor(null)` before `super.onDestroy()`, which closes the adapter's current cursor. In the action-collecting loop, the early return after `mActions.size() > 2` skips the normal close. I'll close `actionCursor` before returning there. I still need to check that the normal path also closes it.

Tests should cover four things. First, the date filter list contains submit dates. Second, a refresh reloads the filter options. Third, category filters work with id-only entries, name-only entries, and a mix, producing the right grouped clause with no exception. Fourth, the screen can be destroyed and the action loading can stop early without leaking cursors.